The drawing API's rectangle method is called clearRect, but it does not erase anything. It limits drawing to a rectangle until the matching resetState. The name misleads anyone reading paint code, including the arrow drawing in TurnMapPanel. The method should be named for what it does.

In TurnMapPanel's arrow painting, I translate to upArrowBounds or downArrowBounds, call clearRect over the arrow's width and height, and then center iconLeft or iconRight inside it. On Android, clearRect calls canvas.save() and then clips, so the arrow area is never blanked. Drawing is only confined to that area. Its comments already say clipRect intersects the current clip and that resetState pops the save. The name is simply wrong. Anyone reading the panel code would expect a cleared background that never happens.

This is a pure rename of the abstract Graphics method to clipRect. Behaviour stays the same: the same save-and-clip per call, still paired one-to-one with resetState, and setClip still delegates to it. Every subclass and every caller has to follow in the same step, or the build breaks. That includes the widgets, GridRenderer, the loading view and the Android backend. I should update comments that name clearRect, such as the ones in resetState and GridRenderer. Several caller comments still talk about "clearing" the area and probably deserve a look. A test should check that the arrows still draw centered within their bounds, and that each clipRect is still matched by a resetState so Android's restore never runs unbalanced.